Several member fragments carry misleading names that make the code hard to follow. In the campaign-select page, and in the recharge, coupon-view and card-change pages, the method that builds the presenter is called createWrapLayoutParams, which suggests layout work. Every presenter call also casts getPresenter() back to a contract type the fragment already declares. I want method names that say what the methods do, and presenter calls that read plainly, with no change in behaviour.

In MemberCampaignSelectFragment, createPresenter delegates to a public method named createWrapLayoutParams that just returns a new MemberPayCampaignPresenter. The name has nothing to do with presenters. The fragment extends BaseMemberFragment with a CampaignContract type parameter, yet each use, including onReload in the confirm click, onCampaignSelected in the item click, onStatusChanged during setup and onRefresh in the refresh listener, casts getPresenter() to CampaignContract.CampaignPresenter. The same pattern shows up in the recharge, coupon-view and card-change fragments, and the login fragment has private helpers such as getNavigator and createReturnToTableListener whose names don't match what they do.

I'll rename the factory to newPresenter in each fragment and update createPresenter and its comment to match. I could drop the helper and have createPresenter build the presenter directly, but keeping a public factory leaves the existing structure in place. That matters if anything overrides or calls it, for example a test double. Because the method is public, I need to search the project for other callers and for subclasses that override createWrapLayoutParams. A missed override would quietly stop taking effect after the rename, so the whole project needs checking, not just these files.

The casts only go away if getPresenter() on BaseMemberFragment returns the generic presenter type. That seems likely from the class signature, but I'll confirm it before removing them, or the calls won't compile. After removing them, the calls should behave exactly as before. A test should check that createPresenter still returns a MemberPayCampaignPresenter, and that the confirm, selection, status-change and refresh paths still reach the matching presenter methods.